The in-app receiver that handles the install-update action and the push actions currently accepts broadcasts from any app on the device. Only this app, its push process and its own notifications should be able to trigger these actions, and the existing flows should keep working.

In `register`, `DynamicReceiver` builds an `IntentFilter` with `kActionInstallUpdateApk` plus whatever `PushReceiver.addAction` contributes, then calls `registerReceiver(this, intentFilter)` with no permission. Any installed app can therefore send an intent carrying one of those actions and have it handled. `LocalBroadcastManager` would not reach the push process. An unexported-receiver flag would depend on the API level. Instead I'll require a broadcast permission, `kPermissionBroadcast`, and pass it to the four-argument `registerReceiver` with a null handler. The app's own senders should then pass, including the pending intents behind its notifications.

For that to hold, the manifest probably has to declare the permission with signature protection and have the app request it. Otherwise the app's own broadcasts would be dropped, and I still need to check that. The test should pin down that a `DynamicReceiver` is registered with `broadcastPermission` equal to the permission string. It should also confirm that the notification's install intent still arrives.